The text helpers in ComposeTextHelpers3 are typed against placeholder names such as ModifierType, CombinableContext and EmptyModifier instead of the real Compose API. Because of this they do not line up with the rest of the Compose code, which works with Modifier. They should use the standard Compose types so they compose cleanly with callers and related composables. The padding, colours, text style and skip behaviour should stay exactly as they are.

Right now the TextButton helper guarded by shouldExecute reads ComposerInternals.providerKey into a ModifierType local. It builds its horizontal padding by passing EmptyModifier.instance to VerticalPaddingModifiers.padding, which gives a CombinableContext. It then hands that value to TextComposables.TextButton. resolveCountLabel has the same ModifierType local for the provider key. None of these names are real Compose types. The sibling files that change alongside this one, ComposeTextKt, ProductSectionKt and ComposeLambda15, already move to Modifier, Modifier.Companion, OpaqueKey and Function0, so this file has to follow the same pattern or the types will not match across call sites. I retype the providerKey locals as OpaqueKey. I use Modifier.Companion as the empty starting modifier and type the padded result as Modifier. I import Modifier, OpaqueKey and StringResource.

I am not adding a wrapper or alias that keeps the old names. That would keep the mismatch alive, and the other files rename directly. The logic stays the same: the padding is still horizontal only, uses contentPadding with 0.0f vertical and mask 2, and TextButton still gets the body.primary style, the secondary text colour and i2 & 14. I still need to check that VerticalPaddingModifiers.padding and TextComposables.TextButton now accept Modifier. A test should confirm that the helper renders with the same horizontal padding and style as before, and that it skips when (i2 & 3) == 2 and bit 1 is clear.